PlayerUiState calls its null check and equality helpers through an unclear import, k1.w.c.Intrinsics, with one-letter methods e and a. Other classes use differently named copies of the same helpers. I want this class, and the code base as a whole, to use the standard Kotlin runtime Intrinsics under its readable names, so the checks are clear and consistent.

Right now PlayerUiState imports Intrinsics from k1.w.c. The constructor calls Intrinsics.e(playStatus, "playStatus") as a parameter null check. equals calls Intrinsics.a to compare the playStatus fields, then Float.compare for playProgress and a plain comparison for progressVisible. Other classes reach the same helpers in different ways: through k1.w.c.k, t.w.c.Intrinsics, and t.w.c.k_2. So the same operation goes under several names, and none of them says what it does. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which probably match e and a in meaning. The same swap goes into the other classes that use the old aliases. I'd rather not keep the aliases with readable wrappers, because that leaves two paths to one helper.

Nothing else in equals or the constructor changes. The float comparison and the hashCode note stay as they are. A test should check two things. First, passing a null playStatus still throws, with "playStatus" named in the message. Second, equals is still true for equal fields, including a null-safe comparison of playStatus, and false when any one field differs. I still need to check that nothing else imports the old packages.